The select-mode response listener for nagar panchayat data still refers to the edit screen's old nagar panchayat list and spinner names. The screen now keeps that data under its nagar nikay list and spinner, so the listener no longer matches it. The OK button on its parse-error dialog also uses a dismiss-listener class whose name differs from the error-dismiss naming the sibling listeners are moving to. The listener should fill and preselect the screen's nagar nikay spinner and use the shared error-dismiss naming, so the module builds and behaves the same way throughout.

Today this listener reads "listData" and builds a KeyValuePair2 for each entry from the code and name. It appends each pair to applicationEdit.nagarPanchayatList and turns the values into a String array for an ArrayAdapter on applicationEdit.nagarPanchayatSpinner. It then finds the name whose key equals the requested code and calls setSelection with the resulting position. If a JSONException is thrown, it shows a "सन्देश !" dialog whose OK button uses NagarPanchayatSelectOkListener. The sibling listeners, NagarPanchayatResponseListener, NagarPanchayatListener and WardSelectResponseListener, are being moved to renamed fields (Nagarnikay_List, nagrinikay_sp, Wards_List, wardll_sp, nagarNigams, nagarNigamSpinner) and to *ErrorDismissListener names. This file has to follow, or it points at members the activity probably no longer exposes.

I keep the change to a plain rename. Every read and write of the list and spinner goes to Nagarnikay_List and nagrinikay_sp, and the dialog uses NagarPanchayatSelectErrorDismissListener. I am not reshaping the parsing or the selection logic here. I could fold this listener into NagarPanchayatResponseListener, since both fill the same spinner. But that one uses a custom SpinnerAdapter with a prompt argument, while this one uses a plain ArrayAdapter and preselects an item. Merging them would change behaviour beyond what is asked.

Other pieces need checking too. The activity's field declarations need a look, and so does the dismiss-listener class for this dialog, which probably needs to exist under the new name. Any other code that still touches nagarPanchayatList or nagarPanchayatSpinner also needs a check. A test should pin down three things. After a good response, nagrinikay_sp's adapter holds the values from Nagarnikay_List. The selection lands on the entry whose key equals the given code. Malformed JSON still brings up the message dialog with a working OK button.